The counter that encryptRequest increments and writes into every web-service request is documented and named as an activity request code, and it is not one. Readers are misled about what it is for. It should be named and described as the request sequence number it actually is.

In encryptRequest, AppConstants.requestCode is incremented once per call. It is logged as the "Sequence number" and interleaved with the timestamp into step1, and from there into the encoded request string. The field is called requestCode, and its comment says 1112 identifies the app's request when its result comes back. That reads like an Android activity result code, so anyone reading the code would think it belongs to that mechanism. I'm renaming the field to requestSequence and rewriting its Javadoc: it is the web-service request sequence number, encryptRequest increments it and writes it into each request, and it starts from 1112.

The starting value and the interleaving format must not change. The server probably depends on both. A test should fix the sequence digits embedded in step1 and the length prefix of the timestamp and sequence together for a known timestamp. It should also check that consecutive calls differ by one. Other references to requestCode elsewhere in the project still need a look, since they must be renamed too.